The VelvoRixService callback classes use a project-local helper, app.checks.NullChecks, for their null checks. The rest of this code is moving onto the standard Kotlin runtime. ScreenshotCallbackImpl's check on its owning service should use the standard runtime check, and its capture-result behaviour should stay the same.

Today onCaptureResult reads this.service and calls NullChecks.checkParameter(velvoRixService, "this$0"). It then acts only when rect is non-null and status is 0, building a CallProviderLogInterceptor from the service and the rect. Any other result is dropped without logging. The need is consistency, not a bug. The sibling callbacks TtsInitListener and SpeechProgressListener are switching to kotlin.jvm.internal.Intrinsics, and the continuation classes are moving to kotlin.coroutines types. So the plan is to make this class follow the same pattern and stop depending on the app.checks package.

The change is a direct swap. The import becomes kotlin.jvm.internal.Intrinsics, and the call becomes Intrinsics.checkNotNullParameter with the same "this$0" name. The rect/status branch stays as it is. One thing still needs a look: whether any other class imports NullChecks before the helper can be deleted. A test should confirm that a null service throws, that a valid rect with status 0 still creates the interceptor, and that a null rect or nonzero status does nothing.